The marriage listing screen shows wrong data in three situations. A row with no portrait can keep another pet's photo from a recycled view. A failed network request appends the cached page onto rows already on screen, which duplicates entries and resets the paging counters. A refresh leaves stale rows visible until the new response arrives. The list should always match its data.

In the row binding, the portrait only loads when `getPortrait()` is non-empty. When it is empty, nothing touches `marriage_portrait_imageview`, so a recycled holder keeps whatever image it last had. An ImageLoader task queued for the previous row may also finish afterwards and overwrite the view. I need an else branch that cancels the pending display task for that view and sets a default drawable. I'll use `R.drawable.appicon`. Setting the image alone isn't enough, because a late-finishing load would still replace it.

The error handler falls back to the cached page via `updateMarriage` whenever a cached page is stored. Its comment says that appends to `marriageList` and takes total and pageNum from the cache. After a failed load-more, that duplicates rows and rewinds paging. The simplest correct rule is to use the cache only when the list is empty, which is the first load or a failed refresh after a clear. Otherwise return early after `onRefreshComplete` and the error toast. The comment needs updating to match. In the refresh path, `marriageList.clear()` runs without notifying the adapter, so the ListView holds a stale count over an empty list until the response arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear. Tests should check three things: a portrait-less row after a portrait row shows the default icon, a failed load-more leaves the row count and pageNum unchanged, and a failed first load shows the cached rows.